Several methods in UitmarktService assign a value to a local variable only to return it on the very next line. This happens in getBannerURL, getDatabase and the method that wraps a cursor row into an Event. The extra locals add noise and trigger static-analysis warnings. Each of these methods should return its value directly, with its behaviour left unchanged.

Three methods follow the same pattern. getBannerURL builds a string into serverUrlTemplate and then returns it. getDatabase opens the database with SQLiteDatabase.openDatabase, using the local base path plus "uitmarkt.db" in OPEN_READWRITE mode, stores the result in db and returns it. The cursor-wrapping method constructs an Event into a local named event and returns that. None of these locals is read anywhere else or used for debugging-only side effects, so each one is just an unnecessary assignment. I could rename the variables or add comments to justify them, but returning the expression directly is the simplest fix and the one code inspectors recommend. It keeps getBannerURL and getDatabase each a single statement.

The expressions themselves stay exactly as they are. The URL concatenation with ANNOUNCEMENT_BANNER, the openDatabase arguments, and the Event constructor arguments (including the wrapStage, wrapArtist and wrapGenre calls and the trailing false) are unchanged, so evaluation order and results are identical. Nothing outside this file needs to change, because the signatures stay the same. Existing behaviour should be covered by whatever tests already exercise banner URL construction and event loading. A quick check that getBannerURL still returns the same string is enough to confirm nothing moved.